AppUtil works, but it is cluttered enough that it is harder to read and review than it should be. Several getters store a result in a local only to return it. `isAppInstalled` takes a parameter with a meaningless name. The channel/source-ID fallback compares against a bare literal instead of the default it falls back to. The main-thread and GL-thread helpers carry an `instanceof` guard and a cast, with a comment admitting the guard can never fire. I want this tidied with no change in behaviour, so the file says plainly what it does.

Right now `getSDPath`, the OS/ROM info getter, `getDeviceType` and the file-name builder each assign a result to a local and return it on the next line. `isAppInstalled(String paramString)` compares each installed package name against `paramString.trim()`. In the source-ID lookup, the `finally` block returns `DEFAULT_SOURCE_ID` when `liSourceID < 10000`. `runOnMainThread` and `runOnGlThread` check that `_context` is non-null, then bail out if it is not an `android.app.Activity`, then cast. The GL variant casts again to `Cocos2dxActivity`. The existing comment already says that branch cannot happen. None of this is wrong, but it is noise that makes the real logic harder to see.

For the getters, I return the expression directly. The "/empire/" suffix, the "|" separators and the builder output stay exactly as they are. I rename `paramString` to `appPackageName` and keep the `.trim()`, so arguments with surrounding spaces still match. For the fallback threshold, I compare against `DEFAULT_SOURCE_ID` rather than 10000, which ties the bound to the value it defaults to. That only preserves behaviour if `DEFAULT_SOURCE_ID` is 10000, so I need to check its declaration before relying on it. For the thread helpers, I call `runOnUiThread` and `runOnGLThread` directly on `_context`. This depends on `_context` being declared as `Cocos2dxActivity`, which is probably the case given the existing comment, but the field declaration still needs a look. Once the casts go, the `android.app.Activity` import is unused and can be dropped.

I could have kept the `instanceof` checks as defensive code, but they guard a state the comment says cannot occur, and the static type already rules it out. The null check is the one guard that matters, so it stays, and a null context remains a no-op. The same sort of tidying is happening in DeviceInfo, TDUtil and SDKUtil, so these edits match the rest of the sweep.

Tests should pin down what must not move. `getSDPath` ends with "/empire/". The phone-info and device-type strings keep their "A|B" format. `isAppInstalled` still matches a padded package name. A configured source ID below the threshold still returns `DEFAULT_SOURCE_ID`. Both thread helpers still do nothing when the context is null and still post the runnable when it is set.